View ID constants in the cstore module are meant to be reached through the nested ViewIds class of its R class. Many views, fragments, holders and the user info item binding still use R.id or a top-level ViewIds import. Every reference should use one consistent path so the module builds.

The user info item binding looks up tv_organization_des, then tv_organization_name, then tv_organization_title by R.id constants. It leaves the missingId block at the first one that is null, with id holding that view's ID for the error. Elsewhere, @BindView and @OnClick annotations, findViewById calls and a switch in UserInfoActivity.onViewClicked use R.id too. A few files import cn.ellazo.torrenix.cstore.ViewIds as a top-level class. I am switching every reference to R.ViewIds and pointing those imports at cn.ellazo.torrenix.cstore.R.ViewIds. I am not adding an alias that keeps R.id alive, because a mix of the two paths would stay confusing.

The constraint that matters is that annotation values and switch case labels need compile-time constants. So the R.ViewIds fields must be static final ints, which is worth a look. The lookup order and the reported missing ID in the binding stay as they are. Other files also use these IDs and still need a look. A test should pin down that the module compiles and that the binding reports the right ID when one of the three TextViews is absent. It should also check that onViewClicked still dispatches on each ID, for example image_head showing the big image.